Our Robolectric screen tests for the seller app have no easy way to check which screen a tap leads to, to tap a row of a RecyclerView list, or to read a view's text. Each test does this by hand. We want shared test helpers for these three things so navigation and list tests stay short and consistent.

The Screens test helper already offers things like walking a view tree (the recursive show over ViewGroup children) and reading the latest toast, but it has nothing for navigation, list rows or plain text. For navigation I'll use shadowOf(from).peekNextStartedActivity() rather than the "get" variant, because peeking leaves the started intent in place, so a test can check it again or a later helper can still consume it. I return the component's class name, or null when there is no intent or it has no component, so tests can compare against SomeActivity.class.getName() without handling nulls themselves.

For rows, a RecyclerView in Robolectric has no view holders until it is measured and laid out. So clickRow measures it at exactly 1080 wide and at most 5000 tall, lays it out at its measured height, then clicks the itemView of findViewHolderForAdapterPosition. A position beyond what fits in that height gives a null holder and a NullPointerException, which is acceptable for short test lists. The text helper casts findViewById to TextView, which also covers Button and EditText. This needs the support RecyclerView import. A test should tap a row and assert on nextScreen.